The share task that bundles the current chart into a zip first copies the editor into a local alias, `gld`, and then reads every field through that alias. It adds nothing. It hides where pendingPath, lanes, difficultyIndex, isVariantMode, activity and handler come from, and it doesn't match how the rest of the code names the editor. I want the task to read directly from its `editor` property, so it is easier to read and to keep in step with the cache-saving task. Behaviour must not change. The zip layout, entry names, file selection, error handling and the dialog posted at the end all stay exactly as they are.

ShareRmpTask.invoke syncs the chart with SharedUtils.syncRmp(editor). It then sets `val gld = editor` and pulls rmp, activity, pendingPath, isVariantMode, lanes, difficultyIndex and handler through `gld`. It builds paths for the audio (mp4 in variant mode, otherwise mp3), the _ipad.jpg background, the _thumb.jpg thumbnail and the imd.json. Each of those that exists on disk is written into a zip under a folder named after pendingPath. The .imd and .rmp entries are written from the in-memory rmp. After the stream closes, DialogTask(11, gld, zip) is posted on the handler. Any exception is logged and a toast is shown.

The problem is only in how it reads. `gld` is a plain alias of a val that never changes, and the name tells a reader nothing. The sibling SaveCacheTask has the same pattern, with `gld` and also `z` for isLongClick. I'm cleaning that one up as well, and renaming its flag to fromCurrentTime, so both tasks should read the same way afterwards. I'm dropping the alias and using `editor` everywhere, including in the DialogTask constructor and the handler post. I'm keeping `val rmp = editor.rmp`, because rmp is used twice inside the zip block and the short local name still helps there. I'm also keeping `context = editor.activity`, since context is what goes into File and Toast.

There are no edge cases beyond checking that the substitution is exact. `editor` is a constructor property, so reading it inside the `use` lambda captures the same reference `gld` held. Every string template must keep pendingPath, imdName and the file-name suffixes in the same order. The mode formula (lanes - 4) * 5 + difficultyIndex must stay as it is, and so must the skip for missing files, the ignored writeRmp failure and the posting after close. Nothing outside this file needs to change for this part. Callers construct the task the same way, and DialogTask still receives the editor.

A test, if one exists or gets added, should pin down the zip contents for a known editor state. That means entry names under `<pendingPath>/` for each existing asset plus the `.imd` and `.rmp` entries, the mp4 versus mp3 choice following isVariantMode, and that a missing thumbnail is left out of the zip. It should also confirm that the handler receives a DialogTask with code 11 and the zip file, so the output before and after this cleanup can be compared directly.